The tests need the same "find the list under one of the 我的 tabs (动态/音乐/评论/赞)" logic in more than one place. MineTest keeps a private helper for it, and MessagesTest repeats the same fragment walk inline. Both tests should share one lookup so the logic lives in a single place.

MineTest has a private static stateList(MainActivity, Class<? extends Fragment>). It finds the fragment tagged MainActivity.TAB_MINE, walks its child fragments, and returns the R.id.list ListView of the first one matching the requested type. If none matches, it throws an AssertionError naming the type. MessagesTest repeats this walk by hand to find its comment list. That copy keeps the last match, not the first, and leaves null when nothing matches. A missing fragment then only shows up later, as an NPE or a timed-out wait.

Both tests extend AppTestBase, so I'll move stateList there unchanged and make it protected static, along with its Fragment, ListView and MainActivity imports. MineTest then loses the method and its Fragment import. MessagesTest calls stateList(main, FragmentStateComment.class), drops its own Fragment import, and now fails clearly if the comment fragment is absent. The existing tests exercise the helper, so they should pass unchanged.